The drop-down enums for new-session items (what an item chooses, and whether it is a preset or a custom entry) are defined several times under different names and packages. The list loaders and the item data model no longer agree on one set of types. I want a single shared definition that every caller uses, so the project builds consistently and the same idea is not spelled two ways.

PomodoroDurationListCoroutine builds its session-count entries with DropDownItemType.NO_OF_SESSIONS and DropDownItemMode.NORMAL, imported from app.dropdown. Other code uses other types for the same ideas. NewSessionDropDownItemDataModel takes its itemType and itemMode from session.SessionCategory and session.DropDownItemKind. Another loader imports DropDownItemKind and SessionCategory from a bare dropdown package. Some UI code pulls SessionCategory from app.newsession.model. Because the model's parameter types come from one package and this loader's values from another, the arguments probably do not type-check, and the duplication invites further drift.

I'll define DropDownItemKind (NORMAL, CUSTOM) and SessionCategory (ACTIVITY, DURATION, NO_OF_SESSIONS) once in app.dropdown, next to DropDownCategory. I keep those names rather than the Type/Mode pair because the data model already uses them. In this loader that means swapping two imports and two constant references, with values and behaviour unchanged. The same swap is needed in SessionDurationListCoroutine (including its CUSTOM entry), the activity list, the UI handlers and the model. Any leftover references to the old packages still need a search. A test should check that the Pomodoro list still yields NO_OF_SESSIONS / NORMAL items, with only the two-session option unlocked.